The user group DAO and service still wrap values in casts and conversions that no longer do anything: the update calls cast their result to int, and the service wraps the generated primary key in String.valueOf. This noise makes the code look as if a type mismatch exists where there is none. I'd like these redundant conversions gone, with behaviour unchanged.

Right now the four update methods in UserGroupDaoImpl, updateAdmincenterUserGroup, updateAdmincenterUserGroupDeleteYnContainAllChild, updateAdmincenterUserGroupUpGrpId and updateAdmincenterUserGroupOrderSeq, all return (int) update(...). Since I'm dropping the cast while the methods still return int, update from EgovAbstractDAO probably already returns int, so the cast is a no-op. Likewise, in UserGroupServiceImpl the grpId is set from String.valueOf(commonDao.getPrimaryKeyStr("miaps_user_group")). I'm passing getPrimaryKeyStr straight to setGrpId, so it presumably already returns a String, and wrapping it adds nothing.

I only need to confirm those return types before removing the wrappers. I also need to make sure nothing else changes. The comment on the delete method still holds: its count covers the group and all its children. The key is still set before the insert, so the caller can read it back from the "dto" map entry. There is one edge case to watch: String.valueOf(null) yields "null", whereas passing a null key through directly leaves grpId null. So if getPrimaryKeyStr can return null, that behaviour shifts, and it's probably worth a look. A compile plus the existing tests for group insert and update should be enough to pin this down. A check that the generated grpId is non-null after insert would also help.